The dependency factories in the core provider package, including the history consent dialog system factory, are declared against provider and factory types whose names are unclear, and their parameters use lifecycle and settings types that no longer match what the implementation takes. Readers can't tell which injection contract these classes fulfil. They should use the standard injection interfaces and the current lifecycle and settings types, with behaviour unchanged.

Right now HistoryConsentDialogSystemProvider takes its two dependencies as p7.a_2<AppLifecycle> and p7.a_2<CoreSettingsStore> and implements Q5.d_2<HistoryConsentDialogSystemImpl>. Those names are unclear, so nothing in the signature says this is an ordinary injection factory. At the same time, HistoryConsentDialogSystemImpl is moving to take a LifecycleStateHolder and a CoreSettingsProvider, and it now exposes getProvider() instead of coreSettingsStore(). So create and newInstance here have to take those same types or they stop compiling. I'll type the constructor and create parameters as javax.inject.Provider and make the class implement dagger.internal.Factory. I prefer this to adding typealiases over the unclear names, because aliases would keep the indirection and leave readers with the same puzzle.

Behaviour must not move. The comments say get resolves both providers on every call and builds a new instance with nothing cached, and that create only stores the providers. The same swap is happening in EventMapper, GrpcClientProvider, VoiceServiceProvider, HttpClientProvider, ClientProvider and DeviceOrientationProvider, so this class should match them. Callers of create and newInstance, and whatever component wires these factories, probably still refer to the old types and need a look. A test should check three things: create does not call either provider, each get call calls both providers and returns a distinct instance, and the instance exposes the given lifecycle through lifecycle and the given settings through getProvider().